The search screen's helper usage is muddled. Rx scheduling and the local object store are reached through the vaguely named `AppHelpers` and `VideoUtils`. The event-bus annotations are imported from a bare `annotation` package, while other screens use `annotations` for the same purpose. The search results fragment should use clearly named utilities and the same event-bus annotation package as its sibling screens, without any change to how searching, record saving or result loading behaves.

Right now `SearchVideosFragment` gets the local `BoxStore` from `VideoUtils.getBoxStore()` before writing a search record, and throws `IllegalStateException` when that store is null. Its `searchAll` observable is wrapped through `AppHelpers.applySchedulers` with the main-thread scheduler before a `PluginDataConsumer` subscribes. `Subscribe` and `Tag` are imported from a top-level `annotation` package, and `SearchRecordsFragment` imports them from `annotations`. Neither name says what the helper does. The mismatch also means the two search screens can't share one event-bus annotation package. I'm settling on `RxSchedulers`, `BoxStoreHolder` and `bus.annotation`, which sits next to the already-imported `bus.EventBus`.

The rename is mechanical, but it has to land everywhere at once or the build breaks. `SearchRecordsFragment`, `PlayerDetailObserver` and `App` call the same helpers, and `App` calls `initBoxStore` too. Other callers probably exist and need a project-wide search. The null check on the store, the order of disposing old requests before the write, and the scheduler argument all stay exactly as they are.

A test should confirm that a search still stores its record and delivers results on the main thread. It should also check that the `@Subscribe`/`@Tag` handlers still get events under the new package. If they silently stopped, the bus would drop messages without any error.